The sharing parameters are named misleadingly. In ShareDialog and PlatformShare, the argument called `url` actually carries the body text of the share, and the one called `urlPath` carries the link. Callers and readers keep assuming `url` is the link. A comment in `shareWithOneKey` exists only to correct that wrong reading. The names should say what each value is: title, body text, and link URL. The `String[]` describing the target package and activity also deserves a name that reflects its role. Share behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `share` and `showShareDialog` take `(imgUrl or imgPath, title, url, urlPath)` and pass them unchanged to `PlatformShare`. In `shareWithOneKey`, the third argument goes to `setText` and the fourth, when non-empty, goes to `setUrl`. In `shareWithIntent`, the fifth argument decides the image case: an image is sent only if `imgPath` is set and the fifth argument is empty. Weibo and QQ always pass an empty string as the fourth argument. So the value named `url` is really text, and `urlPath` is really the link. The names invert the meaning, which is why there is an explanatory comment.

I'll rename the pair to `text` and `linkUrl` everywhere they travel. That covers `share`, both image-load callbacks, `showShareDialog`, the four `shareTo*` methods, `shareWithOneKey` and `shareWithIntent`. I'll also rename `container` to `component`, since it holds a package plus activity class for an explicit component. I considered leaving the names alone and adding more comments. That keeps the trap in every signature, so renaming is better. Swapping the argument order to put the link first would also be tempting, but it would silently break any positional caller. Renaming only, with the order kept, leaves every call site compiling with the same meaning. Java parameter names don't affect callers, so outside code needs no change. I'll still check other callers of `share` in the project. What they pass is probably fine, but their local variable names may echo the old confusion.

The now-redundant comment in `shareWithOneKey` goes away. Other comments that mention `url` or `urlPath` need updating: the Weibo comment should say the empty value is the text, and the `shareWithIntent` comment should refer to `linkUrl`. No behaviour changes, and that is what a test should pin down. For Wechat and Moments, the OnekeyShare text and URL should receive the third and fourth arguments respectively. The intent path should still drop the image whenever a link is present. An unmatched package name should still reach the callback.